The push-sending code talks to Firebase messaging through unclear names (a `v_2` message type, `FirebaseMessaging.c()`, `fm.h(...)`) instead of the documented messaging API. This makes the code hard to read and keep consistent. It should use the standard `FirebaseMessaging`/`RemoteMessage` calls, with unchanged behaviour.

Today `MessageSender` builds a `Bundle` by copying each entry of `msgMap`, adding `data`, and dropping "from". It wraps that bundle in a `v_2`, takes the messaging instance from `FirebaseMessaging.c()` and hands the message to `fm.h`. Any exception is caught, so the caller gets a false result instead of a throw. Nothing in those names says what they do, so I want to call `getInstance()` and `send()` and construct a `RemoteMessage` from the bundle. This keeps the bundle assembly, the removal of "from", and the catch-and-report-false path as they are. Keeping local aliases for the old names would only hide the confusion.

The message type runs through several places, so they must change together:
- `PushService` (`onMessageReceived`, `requestMrc`, `shouldDisplay`, plus its `g()`/`h()`/`l` accessors becoming `getData`, `getNotification` and `bundle`)
- `PushMessageCallback`
- The `FcmListenerService` override, whose second parameter currently has a type that doesn't match the base method
- `PushTest`'s `message` helper

A test should pin that a received message produces a sent receipt carrying "messageId", "tableKey" and the "google.to" address.